Several session beans, CardBean among them, assign a call's result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the call's result directly, with unchanged behaviour, so that the warnings go away and the code reads more cleanly.

In CardBean, the lock-for-delete path stores the result of portHelper.lockForDelete(userName, 4, theId, privCable, privSeg, confirmed) in a final LockInfoItem[] retItems and then returns it. The getManyByKeys path does the same with cardHelper.getManyByKeys into a final Object[][] ret, with a stray blank line in between. Neither local is read anywhere else. Both calls sit inside try blocks, and their catch clauses (SQLException, NonfatalMTException) and finally blocks stay as they are. Returning the expression directly therefore keeps the exception paths intact, and the finally still runs after the value is computed.

I won't pull the calls out into helpers or rework the try structure. This is purely an inline of temporaries. The same pattern shows up in PortBean, SlotBean, SiteBean, ResourceBean and a cable pair template bean, so I'll apply the same edit there. No new tests are needed. The existing tests for these bean methods should still pass, with identical return values and rollback behaviour on errors.